The timing holder that reads per-property animation timings from a resource keeps them in a map type with an unclear name, `vv`, and reads values through a cryptic `c(i)` call. Make the holder's map and its index lookups readable, while leaving the total-duration result unchanged.

Today `AnimationTimings` exposes a public field `timings` of type `vv<String, PropertyTiming>`. The duration calculation walks it by index from 0 to `size()` and calls `c(i)` to get each `PropertyTiming`. It takes the maximum of `startDelay + duration`, and with no properties the total is 0. The map API is plainly an index-addressable array map with `size()` and a value-by-index accessor. The support library's `SimpleArrayMap` has exactly that shape, with `valueAt(i)`. I'll switch the field's type and construction to it and use `valueAt` in the loop. A custom wrapper would add nothing.

Since `timings` is public, every other place that fills or reads it has to move to the `SimpleArrayMap` method names as well. That probably means `fromResource` and anything outside that calls `put` or key lookups, and each of those still needs a look. `vv` may still be used elsewhere, so I leave it alone. A test should pin down that the total duration is still the largest `startDelay + duration`, and that it is 0 for an empty map.